Sprites come out of packed image data through the image loader's build step, which picks a frame, can turn it a quarter at a time and can mirror it, with palette index 0 drawn clear. None of this is pinned by any test, so a slip in the pixel order, the output width or the frame offset would only show up as a wrong-looking car or sign on screen. I want a small automated check that fixes, for one tiny frame, which pixels land where for each turn value and for the next frame.

ImageLoader.buildImage is a static method taking the frame's width and height, a third int, the data and palette bytes, and four more ints that include the turn and the frame number. It lives inside the MIDlet, so the test reaches it by reflection through the midlet's class loader, like the rest of MenuTest goes through Phone. I keep the frame to three pixels in a row and use a palette whose entries are grey ramps 0,0,0 through 3,3,3. That way the low byte of each ARGB value read back equals the palette index, and an alpha of zero marks a clear pixel. A helper returns the image width followed by the three pixels in row order, with -1 for clear. Reading with getRGB at scan length equal to the width and a height of 3 / width covers both the lying 3×1 and the standing 1×3 shapes.

The data is 1,2,0 for frame 0 and 3,2,1 for frame 1. Turn 0 must give width 3 and 1,2,clear, which checks that index 0 is clear. Turn 1 is a quarter turn clockwise, width 1, with the left end on top, so again 1,2,clear top to bottom. Turn 2 mirrors the row to clear,2,1. Turn 3 is the standing form of that, and turn 4 also yields the mirrored row. Frame 1 at turn 0 must read 3,2,1, which shows that a frame starts width × height bytes further on. I hold the other arguments fixed, because I only mean to pin down turning, mirroring and frame stepping.

The test needs assertArrayEquals imported and starts from Phone.fresh() like its neighbours. Asserting whole arrays checks width and pixels in one assertion, though a failure reports only the first element that differs.